On the unread-letters advert, a user who taps OK to filter out letters from other provinces can get stuck. If the server answers but refuses the filter, nothing is shown and the loading dialog never closes, so the screen stays blocked. The same hang can happen on other non-success outcomes. What's wanted: the server's refusal message appears as a toast, the loading dialog closes, and the letter list stays as it was. A second problem is that advert images given as https addresses are wrongly prefixed with the API host, which breaks the banners.

In showFilterDialog, the response handler acts only when the server reports success. It then filters the local message box, posts a refresh event and shows the record dialog. Two other paths do nothing. In the first, the server answers but says it did not succeed. In the second, the outer check fails. Neither toasts anything or calls dismissLoadingDialog, so the loading dialog stays up. The existing test covers only the request-failure path, which already toasts and closes the dialog. That is why the refusal case went unnoticed.

The fix belongs in the same callback. On a refusal I toast response.getMsg() and dismiss the loading dialog. On the outer non-success branch I at least dismiss the dialog. I could route both through the existing failure handler instead, but the refusal comes with a message from the server that the user should see. Keeping the local filter and the refresh strictly behind the success check means a refusal leaves the letters untouched. The Javadoc on showFilterDialog should also mention refusals.

Separately, getImgUrl prefixes ConfigConstants.URL_HOST whenever the trimmed, lower-cased URL does not start with "http://". That also catches https URLs. I'll add a matching "https://" check so only relative paths get the host. The method still rewrites imgUrl in place, which I leave alone.

For tests, I'll extend failedFilterRequestKeepsTheLetters with a local HttpServer that returns isSucceed 0 and the msg "过滤失败". I point http.proxyPort at it, trigger the advert and click the left button. Then I assert four things: the toast text matches, the loading dialog is closed, no further dialog is shown, and the list still has 4 entries. The server is stopped in a finally block. The method now needs a throws clause. It probably also matters whether the proxy property leaks into other tests; that needs a look. A small test checks that "files/banner.png" gains the host and an https URL comes back unchanged.